In the VelnoTorFragment list, tapping a row or using the trade action on a row can act on the wrong stock. This happens whenever the list is sorted differently from the order in which codes were requested: the tap resolves to the code at that index in request order, not the one displayed. Row actions should always act on the stock the user sees in that row. Separately, the Nominal (Last) column uses the wrong style when styleMode is not 3. It should match its numeric neighbours.

Right now both onItemClick and the field-ordinal-220 branch of the cell-action handler get their code list from getRequestedCodes(), then index it by the row or position. Those indices come from the table as displayed. So once the data is shown in a sorted order, the requested-codes list probably no longer lines up with the rows, and the lookup picks up a different symbol. The fragment already has a sortedCodes field, which I take to be the list that matches display order, so I'll index into that in both places instead. I don't want to rebuild an index mapping between the two lists; sortedCodes already carries that ordering. I still need to check that sortedCodes is never null when clicks can arrive, and that it is refreshed every time the sort or the data changes.

The existing bounds guard stays as it is. An r or position that is negative or not below codes.size() gives a null code. onItemClick then ignores it, and the trade path still has to get past canTrade. That covers -1 and stale positions if sortedCodes shrinks.

On styles, the fourth entry is 7 under styleMode 3 and otherwise 3, the same as the Name column. The columns next to it all use 4, so the non-3 value should be 4.

A test should sort the list into an order different from the request order, then click a row. It should check that the resolved code matches the visible row, both for item click and for the 220 action. It should also check an out-of-range index, and that the Nominal style is 4 outside styleMode 3 and 7 under it.